The codec probing code writes its results into native settings through GalveraNativeBridge calls that have single-letter names: l for the encoder JSON lists, j for integer values, i for booleans and k for the color format array. Nobody reading CodecInfo can tell which setter a line uses, or what type of value it sends, without opening the bridge class. The bridge methods should have names that say what each one stores. Every caller, here and in the activity tracking code, has to be updated. Behaviour, setting keys and values must not change.

CodecInfo reports everything it probes through GalveraNativeBridge. The avc, mpeg4 and aac encoder lists are built as JSON and sent as strings through l. The chosen color format, its type, the padding workaround and the maximum width and height go through j as ints. The nv12 workaround flag and surface support go through i as booleans. The colorFormats array goes through k. These one-letter names carry no meaning, and I have to read the bridge declarations to check which call a line makes.

The fix is a rename on the bridge: setString, setInt, setBoolean and setIntArray, plus onActivityEvent in place of d for the lifecycle callbacks in ActivityTracker. I am choosing a straight rename over adding named wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the unclear ones in use. Nothing in this file needs new logic. The keys such as "encoder-avc", "encoder-color-format" and "encoder-has-surface" stay exactly as they are. So does the guarding: workaroundNv12 is still only written when true, workaroundPadding only when it is not 0, and colorFormats only when it is not null.

The real risk is the native side. If these are native methods, the JNI symbol names come from the Java method names. Renaming the Java declarations without renaming or re-registering the C side would raise UnsatisfiedLinkError at the first call, probably during codec probing at startup. I still need to look at how the bridge binds, whether by RegisterNatives or by exported symbol names, and update it to match. Any keep rules that list these members also need checking. I should search the whole project for other callers of l, j, i, k and d so that nothing still uses a stale name.

A test should run the codec probe on a device or emulator and check that the native side gets the same keys with the same types and values as before. It should cover the JSON strings, the int color format and max sizes, the boolean surface flag and the int array. A second check should drive an activity through create, start, resume, pause and destroy and confirm each event reaches onActivityEvent without a link error.